On the order screen, the "all orders" tab does nothing. Tapping it shows no list, because only the per-status tabs (unpaid, unsent, unreceived, to-comment, done) are set up. Users should be able to tap it and see every one of their orders in one place.

Right now OrderActivity's onClick handles back and the per-status tab ids, such as order_tab_unpay, by calling changeTabs(currentTab, ...) with the matching tab. initTab gives each of those tabs a fragment class through setmClass. The orderTabAll view probably exists in the layout already, but it has no fragment assigned and no case in the click switch, so tapping it falls through. I'll wire it up the same way as its siblings. I'll add a case for R.id.order_tab_all that calls changeTabs(currentTab, orderTabAll), and in initTab call setmClass(OrderFragment.class) on it, importing OrderFragment from ui.order. Following the existing pattern keeps the tab switching and fragment tagging consistent.

I still need to check that orderTabAll is bound and registered as a click listener like the others. I also need to confirm that OrderFragment loads orders of every status. A test should click the all tab and check that the fragment tagged with OrderFragment's name shows orders from several statuses.